The feedback screen binds its title, input field, back button and commit button by raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The views should be referenced by their named resource IDs so the bindings survive layout changes and are readable.

FeedbackActivity uses ButterKnife @Bind and @OnClick with hard-coded integers such as 2131558656 and 2131558633. These are generated R values frozen into source. When any layout or ID is added, aapt can reassign the numbers. The annotations would then point at the wrong views or at nothing, which means a null field or a dead click handler. The fix is to use R.id constants such as tv_common_title, et_feedback_input, iv_common_title_back and btn_feedback_commit. The compiler then keeps them in sync, and the intent is visible. The behavior stays the same: back calls finish(), and commit shows the toast for empty input.

The same literals appear across other activities, dialogs and holders, and they share common IDs like the title and back button. The rename has to be applied consistently across the project, and each chosen name has to match the value the literal stood for. A quick test is to launch the screen, tap back, and submit empty feedback to see the toast.